In the dynamic detail screen and the send-dynamic screen, a private helper that builds the result handed back to the caller is named `setIntent`. That reads as if it replaces the activity's own launch intent, which makes the result-passing code misleading and easy to misuse. The helper should have a name that says it prepares the returned dynamic, and its behaviour should stay exactly as it is.

In `DynamicDetailActivity`, the private `setIntent(AgentCircleDynamic)` creates a new `mResultIntent` and puts the "dynamic" and "position" extras on it. `mPosition` is -1 when the caller sent no position. The helper runs after collect toggles, praise toggles and a new comment. It compiles only because its parameter type differs from the framework's `Activity.setIntent(Intent)`. Still, anyone reading the call sites would assume the activity's incoming intent is being swapped, when it is really the result for the previous screen that gets rebuilt. That overload next to a lifecycle method is the whole problem. I don't want to touch `Activity.setIntent` or `getIntent` semantics. The fix is to rename the helper to `setResultDynamic` so its purpose is plain.

The rename is purely mechanical. The three call sites in the detail activity change along with the declaration, and the body stays the same. `SendDynamicActivity` has a private helper with the same name and role, called in both the edit branch and the circle_status == 2 branch. I'll rename it there too so the pattern is consistent. Since nothing else changes, a test only needs to check that after praising, collecting or commenting, the result intent still carries the updated dynamic and the original position (including -1).